The search and history screens attach pull-to-refresh and load-more handlers through a project-level RefreshListener that is imported from different packages and used inconsistently, sometimes as an interface and sometimes as a class. One screen uses an unclear `f.l.a.f` type instead. Every screen using TwinklingRefreshLayout should use the refresh layout library's own listener type consistently, so the handlers build and behave the same everywhere.

In MgrSearchVideoLiveFragment, setupRefresh enables the foot view and registers `object : RefreshListener` from app.refresh.listener. Its onLoadMore checks `(page + 1) * pageSize >= pageCount` to decide whether all pages are loaded. Other screens import the same name from app.refresh.listener or app.widget.refresh. Some use it as an interface and some as a class with `()`, so those usages probably cannot all agree with a single declaration. That makes the wrapper a liability, not a help.

Rewriting the wrapper to suit every call site would keep an extra layer around a callback the library already provides. I would rather subclass com.lcodecore.tkrefreshlayout.RefreshListenerAdapter directly. Because it is a class, each use needs `()`. It probably supplies empty defaults, so this fragment can still override only onLoadMore and keep its nullable `layout: TwinklingRefreshLayout?` parameter. The same switch goes into every other screen that uses the listener, including the one that uses `f.l.a.f()`. Afterwards, the old wrapper's remaining users still need a look. A test should check that pulling up fetches the next page and that loading stops once `(page + 1) * pageSize >= pageCount`.